Choosing a fan speed from the air conditioner's fan speed picker should be treated like any other device operation. It should respect whether the device is ready and powered on, and show the usual busy feedback. The picker should also stop depending on the activity's old send method, which is being retired in this cleanup.

Right now `FanSpeedMenu` matches the picked label against the high, middle, low, mute and auto strings. It fills a message with `what` 0x2500 and an `obj` code from 321000 to 321004, then hands it to `activity.sendMessage(m,false)`. `AirCube2Activity` already has `handleOperateResult(Message, Boolean isOn)`. Its doc says it checks `deviceController.isReady()`, guards the case where the device is off and the command is not a power-on, marks an operation as started, shows the blocking dialog, starts `CountdownTask`, and forwards to `controlHandler`. A fan speed change is exactly that kind of operation, so I route each branch through it with `isOn` set to false.

That method is private today, so I relax it to package-private, which lets the menu class call it. I probably keep the menu class in the same package as the activity. Other helpers are moving off `sendMessage` too: `ModelIconController` switches to `sendCommand`. I still need to check which activity method each remaining caller should now use. A test should pin three cases. If the device is ready and on, each label forwards 0x2500 with the matching code. If it is powered off, nothing is forwarded. Unknown labels send nothing.